The favourites test in SqliteHelperTest repeats the same long call four times to get a gender's favourite names. Each time it builds a task with utilHelper.FUNCTION_GET_FAV, the gender, a null name and -1 for both numeric arguments, then calls getFav with a fresh database and the same gender. This makes the assertions hard to read, and the gender has to be typed twice per call, so the two copies can drift apart. I want the test to ask "what are this gender's favourites?" in one short step. It must keep checking exactly the same behaviour.

In the favourites test, every read of the favourite list spells out task(utilHelper.FUNCTION_GET_FAV, gender, null, -1, -1).getFav(db(), gender). It happens three times inside assertTrue(...isEmpty()) and once when filling the girls list. The gender appears twice in each expression, once for the task and once for getFav. Nothing stops someone from passing GIRL to one and BOY to the other by mistake, and the noise hides what each assertion is about. The class already has small helpers such as task and db(), so a similar private helper that takes only the gender fits the file's style.

I'll add a private method returning List<BabyNameModel> that takes the gender string. It builds the task with the same fixed arguments and calls getFav on db() with that gender. A fresh db() is still opened on each call, as before, so the helper reads state the same way the inline expressions did. I considered keeping the task object and reusing it across calls. But the test changes is_fav between reads, and each read built its own task, so creating a new one per call keeps the behaviour identical. It also avoids depending on whatever state the async task might hold.

The test's checks stay the same. The girl list is empty before marking Hiba as a favourite, and it holds exactly one row afterwards, with a matching id and the FAV_DETAIL_PAGE_CHAR search char. The boy list stays empty, and the girl list is empty again after un-favouriting. No production code changes. The only thing to confirm is that the helper's name doesn't clash with anything else in the test class.